The captcha image in the driver login and verification screens is loaded through helpers with unclear names (b_2, TimestampKey, ImageOptions) and one-letter method calls. It is hard to read and hard to keep building as the rest of the app moves to the plain Glide API. It should load with readable Glide calls and still fetch a fresh image on every call. Separately, the forgot-password request (phone plus verification code) should go to the forget-password endpoint, not the reset-password one.

Today the image-code loader returns early on an invalid input. Otherwise it builds the URL from ApiUrls.baseUrl, generateImgCodeUrl, the uuid and RequestParams.getTokenJson(), then runs a chain of one-letter calls on b_2. Judging by the comment, that chain attaches a key made from System.currentTimeMillis() so repeated loads for the same uuid never share a cache entry. I'll write the same thing with Glide.with(context).load(url).signature(new ObjectKey(now)).format(DecodeFormat.DEFAULT).into(v). Keeping a per-call signature, instead of switching to skipping the memory and disk cache, keeps the current behaviour and the existing comment true. The comment only needs the key's type name updated. The imports of the unclear helper classes go away in favour of Glide, DecodeFormat and ObjectKey. Other screens, such as the upload adapter, are moving to RequestOptions and SimpleTarget in the same way, so this matches. The query values stay unencoded, as before.

The forgot-password call builds a map of driverphone and verificationcode and posts it with execute2 to ApiUrls.resetPasswordUrl. I'll point it at ApiUrls.forgetPasswordUrl instead. I still need to confirm that field exists in ApiUrls and holds the right path. Nearby web screens are also moving from scattered path holders to H5Urls, so those imports have to resolve too. A test should check that two loads for one uuid both hit the network, and that the forgot-password POST goes to baseUrl plus forgetPasswordUrl with both parameters.